Across the app, `findViewById` results are still cast to the concrete widget type, for example `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. The generic `findViewById` already returns the type expected by the variable it is assigned to, so these casts are redundant. They add noise to every view lookup and set off "redundant cast" lint warnings that bury real issues. The aim is to clean up the list screens, their view holders and the recycler adapters so lookups read plainly. Behaviour must stay exactly the same: the same views are found and used in the same way.

In the solicitud list activity, `onCreate` looks up the `Toolbar`, and in offline mode it also looks up the `AppBarLayout` with id `infoRecintos` and the `FrameLayout` with id `layoutFragmentCabeceraExp`. Each result is cast explicitly. The snackbar code in the inner task gets the `CoordinatorLayout` through `mParentActivity.findViewById(R.id.mainlayout)` with a cast. The row `ViewHolder` casts nine lookups to `TextView`, `ImageView` and `CardView`.

Those casts were needed when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast does nothing at compile time, and the runtime check it adds is one the inferred type causes anyway. The only effect of the cast is the lint warning and extra clutter.

My fix is to drop the cast wherever the call's result goes straight into a typed variable or field. I won't add explicit type witnesses like `this.<TextView>findViewById(...)`. They are just as noisy and gain nothing when the assignment already fixes the type. I will also leave untouched any place where the result is used inline, such as a chained call or an argument. There T could infer as `View`, and removing the cast would change which methods are available or break compilation. I need to check each site, not strip casts blindly.

There is a small behavioural edge. If an id ever resolves to a view of the wrong class, the `ClassCastException` still happens at the assignment, just as it did with the explicit cast, so failure behaviour is unchanged. Null results pass through as before. `mParentActivity` must be an `Activity` or `AppCompatActivity`, and it probably is, so its `findViewById` is also generic. That needs a quick check, because the generic form depends on the compile SDK level the project targets. The `ViewGroup` cast on `snackBar.getView()` is a different thing, not a `findViewById` call, and I'll leave it alone. I'll keep the odd spacing in `barraOffline =findViewById` and only remove the cast there.

The same cleanup belongs in the sibling screens and adapters: the expediente list activity with its header, bottom navigation and view holder, and the expediente electrónico, accept photo and fotografías recycler adapters. In the expediente activity there is even a `(View)` cast on `recyclerView`, which is redundant twice over. After editing I'll build the project to confirm every site still compiles with the inferred type. Other files probably contain the same pattern and should be swept in the same pass.

No new test is needed for a pure refactor. What should be checked is that the build passes and lint no longer reports redundant casts in these classes. A quick smoke run should cover the list screens in both online and offline mode, so the offline header branch with the toolbar and `infoRecintos` background still runs. A sync result should still show the snackbar in `mainlayout`, and the list rows should still bind their text and icons.